The service binding always passes the debug-unbind flag, including in release builds. That flag keeps every unbound connection in memory for as long as the app lives. Production users should not carry that cost. The debugging aid for mismatched unbind calls should still work in debuggable builds.

Right now `LocalizerServiceManager` builds its bind flags from `Context.BIND_AUTO_CREATE` and always ORs in `Context.BIND_DEBUG_UNBIND` before calling `context.bindService` with a new `WrappedServiceConnection`. `BIND_DEBUG_UNBIND` makes the system keep every unbound connection for the app's lifetime so it can report mismatched unbind calls. Each bind/unbind cycle therefore retains a connection object, and in a shipped app that is a slow leak with no benefit.

I'll check `context.getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at runtime and add the flag only when it is set. That needs the `ApplicationInfo` import. A runtime check follows the actual packaged debuggable attribute, so I avoid tying this to a build-config constant and this file needs nothing else. I'll update the comment to say why the flag is limited. A test should confirm that a non-debuggable context binds with `BIND_AUTO_CREATE` alone and that a debuggable one also gets `BIND_DEBUG_UNBIND`.